The level configuration uses field names that do not match their meaning. The board's column count is called "base moves" and its row count "max moves". The braid chance is called an obstacle ratio, and the enemy, portal and spike counts carry unrelated names. Code that builds boards has to carry comments explaining which field is which. I want the names to say what the values are, with no change in how levels play.

Right now `createGrid` reads `config.maxMoves` into a local named `columns` and `config.baseMoves` into one named `rows`, then passes `(columns, rows)` to `TriangleBoard`, `BrickBoard` and `Grid`. The test checks `maxMoves` against `grid.rows`, so the first constructor argument really is the row count. The values are right but the local names are swapped, which is exactly the confusion the field names cause. I'm renaming the fields in `LevelConfig` to row, column, braid and per-modifier names. I'm not just adding comments, because the comments are already there and still mislead. In `createGrid` I'll bind `rows` to the new row field and pass `(rows, columns)`, so the constructors get the same values as before. The trap here is a mechanical rename that silently transposes the board. `createRenderers` keeps using the base size, now the column field, for `trailWidth`. The braid check and `BraidGenerator` read the renamed chance.

Other readers also need updating: `MazeBackground`, `TimerLayer` and the tests. Some stale comments in `LevelConfig` still say BRICK or refer to modifiers by number, and I'll correct them. I'll also switch its modifier `switch` from ordinals to enum constants so the cases are readable. The tests should still assert that each shape's grid rows and columns equal the config's row and column fields. They should also check that the numeric sizes, braid chances and counts are unchanged.